The subjective list screen crashes when it opens with an empty or missing category list, because setup always reads the first category. Picking a category from the expanded grid also reloads before the matching tab is selected, so the tab strip and the grid can end up out of step. Both should work reliably.

During init, the activity calls updateSecTabShowing and updateSecTabStr using categoryList.get(0) with no check. If categoryList is null or empty, that throws and the screen never opens. I'll guard that init with a null-and-size check and skip it when there is no first category. Nothing sensible can be shown for the second tab without a category, so skipping it is better than inventing a default. Other places that index categoryList probably need the same look, but I'm only touching this one.

In the expanded grid's click handler, changeSubType currently runs before tabLayout.getTabLayout().getTabAt(position).select(). That means the reload runs while the tab strip still marks the old tab. It probably reads state that the tab selection sets, so the reload can use stale values. I'll move changeSubType to after the select call. The tab listener sees a position that already equals selPosition, so per the existing comment it won't reload a second time. A test should open the screen with an empty category list without a crash. It should also check that picking a grid item selects the matching tab and triggers exactly one reload for that category.